The live broadcast banner reads and writes its text as if the marquee view were a plain text view. It has no such text property, so this code likely fails to build or bypasses the marquee. The banner should read the inner text and set new text through the marquee's own setter.

In LiveBroadcastView2 the flipper's children are ScrollViewMarqueeTextView, which is a HorizontalScrollView holding a private TextView. The broadcast logic treats it like a TextView. It checks whether the current view's text is empty to decide between the two-view switch with animation and the single-view path. It also assigns text directly, both to getNextTextView() and to the current view. The marquee view probably exposes no text property of its own, so those reads and writes cannot reach the inner label.

I will open up the inner textView so the emptiness check can read textView.text. The writes will go through setText(text) rather than touching the inner label. Routing writes through the view's setter is likely where the scrolling animation gets refreshed, though I still need to look at that. The branch logic, animators and showNext calls stay as they are. A test should confirm that the first message takes the single-view path, and that a later message while the banner is visible takes the animated path.